The wizard runtime signals failures through bare integers scattered across many classes: 50 for fatal problems, 51 for access failures, 54 when a resource or class cannot be found, 67 when no temp directory is defined, 56 for a user exit, plus -1 and 0x4 for initialization state. Nobody can tell what a code means without hunting for other uses, and a typo would silently change what scripts and callers see. I want every one of these sites to use one shared, named definition, with each numeric value staying exactly what it is today.

Right now ArchiveReader calls exit with literal integers wherever something goes wrong. A missing state file, an IOException while deserializing WizardState or opening a section stream, and a ClassNotFoundException while resolving argument types all pass 54. A bad classname, NoSuchMethodException, NullPointerException, InvocationTargetException, and a failure writing native components pass 50. SecurityException and IllegalAccessException pass 51. A null temp directory passes 67. The same pattern repeats in WizardComponent's deserialization and constructor helpers, in FunctionalTestWizardState's reflective calls, and in WizardTreeManager. WizardTreeManager also polls the init state with a mask of 0x4 and waits for it to equal -1. It swaps in the warning code when the exit code is 0 or 56.

No single number here is wrong. The trouble is that the meaning of each code lives only in people's heads and in the nearby println text. The same meaning is spelled out again at every site. The contract callers depend on, the process exit status, has no single owner.

I'll put named int constants on Def: ERROR_FATAL, ERROR_ACCESS, ERROR_RESOURCE_NOT_FOUND, ERROR_TEMP_NOT_DEFINED, ERROR_USER_EXIT, SUCCESS, INIT_COMPLETE and INIT_DATA. Def already provides getWarning, which the exit path in WizardTreeManager uses, so it is the natural home for these codes. I considered an enum, but exit takes an int in ArchiveReader, in FunctionalTestWizardState and through getTreeManager().exit. Switching to an enum would force signature changes and conversions everywhere for no gain in behaviour. Plain int constants keep every call site a drop-in replacement.

The values must not shift. ERROR_FATAL has to be 50, ERROR_ACCESS 51, ERROR_RESOURCE_NOT_FOUND 54, ERROR_USER_EXIT 56, ERROR_TEMP_NOT_DEFINED 67 and SUCCESS 0. External scripts and the warning substitution both depend on them. With SUCCESS at 0 and ERROR_USER_EXIT at 56, exiting with 56 and warning 3 still yields 3, and 0 with warning 0 still yields 0. INIT_DATA must stay the single bit 0x4, because it is tested with a bitwise AND against the init state. INIT_COMPLETE must stay -1, because WizardTreeManager compares it for equality. FunctionalTestWizardState.getInitializeStatus returns that same -1 today, so it should return the constant too and keep the functional-test path unblocked. I also want to preserve exactly which exception maps to which code. For example, ArchiveReader's constructor helper treats a ClassNotFoundException as fatal (50), while WizardComponent and WizardTreeManager treat it as resource-not-found (54). I'll keep those choices as they are rather than unify them quietly. A few catch blocks, such as callObjectMethod's IllegalArgumentException branch, still need a look to confirm what they pass.

The replacement touches ArchiveReader, WizardComponent, FunctionalTestWizardState, WizardTreeManager and Def. Other files probably use the same literals, so I should search the project for exit calls with numeric arguments and for raw comparisons against the init state. Comments that mention the numbers, like "init state mask 0x4" or "error 56", can stay as explanation, since they still describe the values.

A test should pin each Def constant to its numeric value, so a later edit can't renumber the exit contract unnoticed. It should also cover the warning substitution: SUCCESS and ERROR_USER_EXIT get replaced by the warning code, and any other code, such as ERROR_FATAL, passes through unchanged. Finally, a check that getInitializeStatus in the functional-test state equals INIT_COMPLETE would guard the wait loop.